Many view-model fields, parameters and locals are named after the screen that first used them rather than after the view-model class they hold. Examples are skipExercisesViewModel and session for a WorkoutViewModel, overviewViewModel and workoutState for a TabLayoutViewModel, and workoutViewModel for a WorkoutPlanViewModel. This makes the dialogs and listeners confusing to read. Each of these names should match the type it holds, with no change in behaviour.

In SkipExercisesNegativeListener, the field, constructor parameter and every use in onClick are called skipExercisesViewModel, but the object is the shared WorkoutViewModel taken from the activity. SkipExercisesDialog builds that object under the same name and passes it in. SoundOptionsDialog holds the same WorkoutViewModel under that name too, and its onDismiss comment mentions it. Elsewhere, RepeatWorkoutClickListener calls its view models session and workoutState. EndOfWorkoutsDialogFragment has a field named workoutViewModel that is really a WorkoutPlanViewModel, which directly clashes with the convention I want. I'll rename each one after its type. WorkoutViewModel becomes workoutViewModel, TabLayoutViewModel becomes tabLayoutViewModel, and WorkoutPlanViewModel becomes workoutPlanViewModel. The CounterViewModel field becomes bottomNavigationViewModel, which probably reflects what it drives rather than echoing the class name.

The public fields are read from other classes, for example EndOfWorkoutsConfirmListener reads dialog.workoutViewModel and dialog.endOfWorkoutsViewModel. Those readers have to be updated together, and I should search for any other users of the old names. Comments that mention the old names also need updating. The logic stays exactly as it is, including the doubled getLastStartedWorkout lookup in onClick. This is a pure rename, so the goal is a clean compile and existing tests still passing, not new behavioural tests.